The audio activities are full of casts that do nothing. The results of getParcelable and adapter.getItem are cast to AudioItem, and the argument to isEqualTo is cast to Object. They add noise, draw IDE and lint warnings about redundant casts, and hide the real types. These casts should be removed from all the similar activities without changing any behaviour.

In Audio427057, restoring saved state assigns savedInstanceState.getParcelable("GettingTrackInfo") to selectedItem through an explicit (AudioItem) cast. The play-at-position path casts adapter.getItem(position) to AudioItem, and the service-playlist check passes (Object) playlist to isEqualTo. getParcelable is probably generic on its return type, so it infers AudioItem from the assignment. PlaylistAdapter.getItem probably already returns AudioItem. That makes both casts redundant, and I need to confirm both signatures before dropping them.

The (Object) cast needs more care. If isEqualTo had an overload taking Playlist, removing the cast would switch which overload runs. I need to check that isEqualTo has only one signature, so the call resolves the same way afterward. Otherwise this is purely cosmetic: the null checks on adapter and selectedItem stay, and so does the isSameAs branch. The same pattern repeats in the sibling activities Audio427058, 427059, 427069, 427073 and 427079, and one of them also has a redundant ShoutcastInfo cast, so I'll clean them all together. No new test is needed beyond a compile and the existing checks for state restore and for the playlist handover logic.